The stats report breaks on two kinds of ordinary input. A blank line anywhere in the folder listing makes it throw instead of being skipped. A large file, around 100 MB or more, crashes the "Largest files" size formatting. The report should skip blank lines, as the organizing step now does, and show big files with correct kB values, for example "100000.00 kB".

The listing loop checks `line.charAt(0)` against '=' and ':' to tell folder lines from file lines. An empty line has no character 0, so it throws. Switching to `startsWith("=")` and `startsWith(":")` lets empty lines fall through to the "skipped" case without any extra length check, and it matches how the organizing code reads the same listing. The first line still has to exist, and I'll update the comment to say that empty lines are skipped too.

The size bug is in `printFileSize`. It divides the byte count by 10.24, turns the float into a string and cuts at the '.'. `Float.toString` switches to scientific notation once the value reaches 10^7. At 102400000 bytes the string is "1.0E7", the integer part is just "1", and the two-digit split then fails. Formatting with "%f" always gives plain decimal digits. I'll pass `Locale.ROOT` so the separator is always '.', because `indexOf('.')` would not find a comma under some default locales. The worked example in the comment needs to change to "200.000000".

A test should write a listing with a blank line and a 102400000-byte file. It should check that the folder row reports 97 MB and that the largest-files section reads "Eve 1.mp4 100000.00 kB".